The JSON text this utility builds from VDG service requests is often not valid JSON. Free-text values such as error messages, POI names, URLs, addresses and parameter strings go in raw, so a quote or control character breaks the output. Some fields come out in the wrong shape: an unquoted build version, parameter and attribute lists without array brackets, trackpoints and binary data printed as Java object text. When a timestamp has no milliseconds, the current wall-clock time is used instead of the real time. A missing notification parameter list also crashes the conversion. Every request should produce parseable JSON that carries the real values.

Each string-valued field is built today by plain concatenation: an opening quote, the field's `.value`, and a closing quote. Nothing escapes the content. The error `message`, the OTA `downloadUrl`, POI `name`, `type` and `url`, contact `email`, every `PostAddress` part, and `stringVal` in both service-parameter builders all go in verbatim. A single `"` or `\` or newline in any of them makes the whole document unparseable. `emsBMSLBuildSwVersion` is worse. It is emitted with no quotes at all, so any version string that is not a bare number is already invalid.

Several fields also have the wrong structure. `trip.trackpoints.elements` is concatenated straight in, which gives the list's `toString()` rather than JSON. The trip code right below already calls `getListPosition` for waypoints, and `getListTrackPoint` is probably the matching helper for trackpoints, so I'll confirm its signature and use it. `dataVal` is concatenated as `item.dataVal.value`. That looks like a byte array, so it prints an array identity string. I'll turn it into a `String` and emit it as an escaped, quoted value. It decodes with the platform default charset, which I accept for a readable dump but is worth keeping in mind.

`getServiceParameter` is spliced in with no surrounding brackets for notification `parameters` and POI `attributes`. It probably returns comma-joined objects. I'll wrap both call sites in `[` and `]` rather than change the helper, because it may have other callers that already add brackets. I need to check those before relying on that assumption. In the notification branch, `noti.parameters.elements` is dereferenced without a null check. I'll guard it so a missing list gives an empty array instead of an exception.

For escaping, I'll add one private helper that takes an `Object`, runs it through `String.valueOf`, escapes `"` and `\` with a backslash, and writes any character below 0x20 as a `\uXXXX` sequence. That covers what JSON requires without bringing in a JSON library this hand-built code doesn't otherwise use. Taking `Object` lets it work for whatever type the `.value` fields have. One caveat: `String.valueOf(null)` yields the text `null` inside quotes. Every call site already null-checks the wrapper, but not the inner value, so that behaviour remains.

`getTimeStr` currently keeps the string from `getTimeStamp` only when it is longer than 10 characters, and otherwise returns `System.currentTimeMillis()`. Judging by the comment, `getTimeStamp` joins seconds and milliseconds, so a timestamp with only seconds falls into the fallback and reports "now". That is silently wrong data. Instead, when `timeStamp.milliseconds` is null I'll append `000` to convert seconds to milliseconds, then pass the result through `Long.parseLong`. That normalises it as a number, and bad input fails loudly instead of being replaced.

Tests should parse the output with a real JSON parser. The cases I want are a quote, a backslash and a newline inside a POI name and an error message, a non-numeric `emsBMSLBuildSwVersion`, a notification with null `parameters` producing an empty array, attributes appearing as an array, trackpoints rendered as objects, and `dataVal` appearing as a string. For time, a seconds-only `TimeStamp` should give seconds times 1000 rather than the current time, and a timestamp that has milliseconds should give the same result as today.